When the used-car list reloads because of an external update event, a city change, a successful delete, or a filter confirmed in the popup, it fetches whatever page the user last scrolled to instead of the first page. The list can then show a partial or wrong result set. Every such reload should start again from the first page.

In UsedCarListFragment, four places call request() to refresh the list: the LiveEventBus observer on "EKEY_UPDATE_CAR_LIST", the city picker callback that sets mCity and saves it through InfoManager.saveUsedCarCity, the success consumer after a delete, and the popup handler that dismisses mNormalPopup. None of them touches pageNo. That field probably belongs to BasePageListFragment and is advanced as the user pages through results. So after scrolling, a refresh with a new city, a changed filter or a deleted item asks for a later page. That is wrong, because the criteria or the data behind them have changed.

The smallest fix is to set pageNo = 1 just before each of these request() calls and leave the paging path alone, which still has to advance the page. A reset inside request() itself would break load-more. A shared refresh helper is an option, but setting the field at each call site keeps the change local. I still need to check how the base class handles page 1, probably by replacing the list instead of appending to it. I also want to check whether other callers, such as pull-to-refresh, already reset the page. A test should scroll to page 2 or later, trigger each of the four reloads, and confirm that page 1 is requested and the list is replaced.